The departments repository still returns the old api.result.ApiResult type, while the surrounding repositories already return the shared Result type from the barclays domain utils. Move fetchDepartments onto that shared Result so callers handle one result type across the app and the old wrapper can be retired.

Right now DepartmentsRepository.fetchDepartments sets the x-api-browse-version header to "v2", builds query params, and hands back ApiResult<CategoriesResponse, ApiError> from api.result. Neighbouring code uses com.valvirex.velmedex.barclays.domain.utils.result.Result. That includes the featured and auth providers, which import it under the alias ApiResult, and the new checkout, gift card and review repositories. This class is the odd one out. Since it overrides an interface method, that interface's signature has to move to the same type, and I still need to check it. BaseApiCaller probably builds the result, so I also need to confirm it now produces the shared type or goes through the Call helpers.

I import the shared type as Result2, the same alias ProductReviewsRepository uses, so it cannot be confused with kotlin.Result. The header, the query building and the rule that an empty date adds no previewDate stay as they are. A test should pin down that a successful call yields the shared Success with the CategoriesResponse, and that an error yields Failure with the ApiError.